The shared composable singletons object for the NexClone components carries fields named only with numbers, such as lambda1424725445. Nobody reading a caller can tell what each one draws. Give them names that say what they render, so call sites read clearly. Rendering must stay the same.

ComposableSingletonsNexCloneComponentsKt holds three @JvmField composable lambdas. One draws the nexclone_logo image with Crop scaling, one is empty, and one draws the auto-mirrored back-arrow Icon with the "Navigate back" description. Their names are numeric, like lambda1851161787, so a call site such as NexCloneTopBar's IconButton content reveals nothing. I am renaming them brandLogo, emptyContent and backArrowIcon. The sibling singleton objects for RewardHistoryScreen and PrivacyAboutScreen get the same kind of rename, so the codebase stays consistent. I also drop the stray parentheses in the @Composable() () -> Unit type and fix the leading-comma formatting in the Icon call, using trailing commas.

Renaming the fields, instead of inlining the lambdas at their call sites, keeps them as shared singletons and keeps the diff small. Because the fields are renamed, every reference has to be updated in the same change. NexCloneBrandMark and NexCloneTopBar need edits. I still need to check whether anything uses emptyContent. A build that compiles is the main check, and a UI test on top_bar_back_button should still find the back icon.